Tidy up the discovery tab setup in MainDiscoveryFragment so it reads consistently. The tab items and the tab listener are referred to by a long fully qualified package path even though the class already uses the short TabAdapter name elsewhere (for the field type and the constructor). The screenshot taken before blurring the popup background is stored in a variable with an unclear name. This is a readability cleanup with no intended behaviour change. The tabs, their labels and the initial selection must stay exactly as they are.

Right now the fragment declares adapterData as ArrayList<TabAdapter.TabItem> and builds TabAdapter with the short name. The four TabItem entries ("首推" selected, "关注", "最新", "佳作分享") and the anonymous Listener object all spell out com.ui.cn.common.TabAdapter in full. Since the short TabAdapter already resolves in this file, those qualified references are just noise. I'll switch them to TabAdapter.TabItem and TabAdapter.Listener. I should confirm the short name really resolves to the same class from com.ui.cn.common, probably through an existing import, so I don't end up pointing at a different TabAdapter.

In onSelected, position 0 hides tabRV, calls UIScreenUtils.shotView on the fragment's context cast to Activity with R.id.rooterView, shows tabRV again, and passes the result to ImageUtils.fastBlur with 0.15f and 10f for the popup's backgroundIV. The local holding the screenshot is called bos, which says nothing about what it holds. Renaming it to bitmap fits its Bitmap type. It's only used inside that block, so nothing else has to change.

I'm keeping the rest as it is. The var could become val, and the unchecked `as Activity` cast can still throw when the context is null or not an Activity, as the comment already notes. Changing either would go beyond a naming cleanup. This edit changes no behaviour, so the project compiling is the main check. A quick manual look that the discovery tabs still show the same four labels, with the first one selected, and that tapping the first tab still shows the blurred popup, covers the rest.